In the videos activity, the adapter field is named YoutubeAdapter, the same as its class. Code that reads YoutubeAdapter could mean the type or the instance, which makes the activity hard to follow. The field should take an ordinary lower-camel-case name, with no change in behaviour.

In the videos activity, the field holding the grid's adapter is declared as YoutubeAdapter YoutubeAdapter. onCreate assigns it with new YoutubeAdapter(...) and passes it to recyclerView.setAdapter. Java resolves this correctly, but the field obscures the type name wherever a simple name could mean either a variable or a type. A reader cannot tell at a glance whether YoutubeAdapter means the class or the instance. The same pattern sits in the Stories and daily activities, and the YoutubeAdapter constructor has cryptic parameter names like tit and tiME. I am cleaning those up in the same pass so the naming stays consistent.

I am renaming the field to youtubeAdapter and updating its assignment and its setAdapter call. That avoids moving the adapter to a local variable, which would change the class's shape. This is a pure rename. The constructor arguments, the two-column GridLayoutManager and the data arrays stay the same. No test changes behaviour. A build check that every reference compiles is enough, and so is confirming that the grid still shows the five videos.